The open-folder code has fallen behind the reworked folder previews. Three things need to follow the new previews:

- **Edit mode.** The workspace tells its child views when edit mode switches on or off, and that callback is changing shape. The folder must still pass the flag on to its content pager.
- **Opening snapshot.** The snapshot of the large folder icon should be taken the new way.
- **Loading a newly shown folder.** Both loading steps should be bind steps, with different modes.

Without this, folders show stale or mismatched previews and can miss the edit-mode switch.

Right now FolderModule overrides setEditMode(boolean) and forwards the flag to contentPager.setEditMode. The edit-mode switch comes from the workspace; from what I can tell, LauncherWidgetBase.setDockLocked tells its child views. That callback is now onResult(boolean), so I rename the override and the pager call to match. If I left the old name in place, the @Override would no longer compile, or the pager would never hear about edit mode. I'll add a short comment saying where the call comes from, because the name onResult alone does not suggest edit mode.

When the folder resolves its opening snapshot, it currently calls LargeFolderIcon.trimSnapshot on the icon bitmap. I switch that to insetBitmap. The fallback order stays as it is: if the result is null, the stored preview bitmaps are composed instead. If there are none either, folderSnapshot stays null and the fallback path runs.

When a folder is shown, a TaskDispatcher2 holds two tasks. The secondary one is a LoadTask(5, this, info) and the primary one is a BindTask with mode 2. I make the secondary a BindTask on the same newSession and info with mode 1. That way both steps are tied to the session, and a stale load cannot land on a newer folder. I'd rather reuse BindTask than keep a separate loader.

Other places must move in the same step:
- AppPageLoader now builds an ImageGridDrawable.
- LoadResultHandler reads firstIndex and calls setScrollOffset on CanvasPreviewDrawable.
- The wallpaper listener is now attached through the launcher model's notifications dispatcher.

Tests should check three things:
- Toggling edit mode on the workspace reaches the folder's pager.
- A folder with no usable snapshot still opens through the fallback path.
- Opening a folder twice in quick succession only binds the newest session.